In the agent list adapter, tapping cancel or delete on a row records that row right away, even when the confirmation dialog is then dismissed. A tap on one row, dismissed, followed by an action elsewhere while a reply is pending, can remove the wrong row from the list. Only a confirmed action should decide which row the reply removes.

At the moment the click listener's onClick sets the positions field to pos before it builds either DeleteShoppingDiaog. The reply handler uses positions to choose which row to drop. So just opening a dialog, even one that is dismissed, overwrites the target index. If a cancel or delete request is still waiting for its reply and the user opens a dialog on another row and dismisses it, the reply removes that other row. The fix is to set positions = pos inside each doGoToPost override, right before ProgressDialogs.commonDialog and the ConnUtil call. I do this in both the type == 0 branch and the other branch, so the index changes only when a request actually goes out.

I keep a single field and don't track a queue of pending rows. Two requests confirmed back to back still overwrite each other, as before, and I update the field's comment to say so. A test should confirm, dismiss, wait for the reply, and check that the originally confirmed row is the one removed.